The base view model for screen state is called StateViewModel3. The trailing version number says nothing about what the class does and reads like a leftover. Rename it to UiStateViewModel so the name describes its role. Every state class that implements its nested UiState marker keeps working unchanged.

StateViewModel3 is an abstract class built on BaseViewModel2. It holds a MutableStateFlow seeded from the initial state and exposes the current UI state. Its type parameter is bounded by its own nested UiState marker, and that bound is nullable because some Java subclasses start from a null state. InstrumentInfoViewState, like many other state classes, implements StateViewModel3.UiState. The "3" is an unclear suffix that hides the class's purpose. I am renaming the class itself to UiStateViewModel and leaving BaseViewModel2, the package and the nested UiState name as they are. That way each state type only needs its import and supertype reference changed. I am not adding a typealias under the old name, because that would keep the confusing name in circulation.

Every implementer has to move at the same time: data classes, sealed interfaces and sealed classes across several packages. The Java subclasses, such as BaseScreenFragment and DepositBaseFragment, probably refer to the class too and still need a look. Behaviour does not change, so a successful compile of all modules is the real test. Existing view model tests should pass unchanged.